AppContext offers many names for the same thing: five accessors that all return App.instance, plus getAppVersion and getDeviceModel, which only forward to appVersion and deviceModel. Callers use them inconsistently. One name per operation is wanted, so the code reads uniformly and stays easier to maintain.

Right now AppContext has getContext, context, applicationContext, application and getApp, and each one returns App.instance, the same as the accessor at the top of the class that callers elsewhere reach as get(). getAppVersion(Context) just calls appVersion(context), and getDeviceModel() just calls deviceModel(), which joins Build.MANUFACTURER and Build.MODEL with a space. None of these aliases adds anything. I keep get(), appVersion and deviceModel because they are the plain forms. requireApp stays as it is, since it has its own null check and does something different.

Behaviour does not change: every alias returned exactly what its replacement returns, including null when App.instance is unset. The real work is updating every caller. ApiTask, DispatchRunnable2, DeviceAddTask and QuestManager switch to get(), appVersion and deviceModel, and other files probably still need a search for the old names. A successful build is the main check. A small test could also confirm that get() returns App.instance and that deviceModel() keeps the manufacturer, space, model format.